The subtitle override comparison treats two fonts with the same name as different when the names are separate String objects. The override is then wrongly seen as differing from the current subtitle settings. Fonts with equal name text, along with equal size and style, should compare as equal.

In OverrideParametersSubtitles.isEquals, the allow-current and allow-next flags and the font size and style are compared as primitives, which works. The font name, though, is compared with ==, which tests reference identity. A name read from settings or built at runtime is usually a different String object from one created elsewhere, so identical fonts count as unequal. The existing comment even states this. The fix is to compare the names by content.

I can't just call getFont().getName().equals(...), because a font name might be null, and that would throw. So I check for null first: two null names are equal, a null and a non-null name are not, and otherwise I use equals. java.util.Objects.equals would do the same; I write the ternary inline so it reads like the other clauses. The comment should change to match. A test should build two fonts whose names are equal but distinct String instances, with the same size and style, and assert isEquals is true. It should also cover null against null and null against non-null.